The SearchActivity view binder, along with the other binder classes, does not build because it refers to ButterKnife's nested Finder and ViewBinder types by names that the Java compiler does not resolve. It needs to build so that SearchActivity's views and handlers bind again.

Right now the SearchActivity binder imports butterknife.ButterKnife$Finder and ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. Finder and ViewBinder are nested types of ButterKnife, and Java source refers to nested types with a dot. The compiler does not resolve the dollar-sign names, so the imports and the class header fail. The body of bind, which uses findRequiredView and the error-message strings, is fine and does not need to change.

I will import butterknife.ButterKnife and write ButterKnife.ViewBinder<T> and ButterKnife.Finder. Importing ButterKnife.Finder and ButterKnife.ViewBinder directly, as the TouchGalleryActivity binder does, would also work. Most sibling binders qualify through the outer class, though, so I follow them. I keep the class name SearchActivity$$ViewBinder, because ButterKnife probably finds binders by that name. Every other binder that uses the dollar-sign imports needs the same fix. A check should confirm that the module compiles and that binding SearchActivity still fills its fields and still throws when a required id is missing.